The list screens' paging is hard to test: the seeded data has only a few rows, far fewer than a screen's own page size, so no test can reach a case where the rows exactly fill whole pages. Tests need to start such a screen with a small page size, so that a load more past a full last page, also under a comma-decimal locale, is covered.

Today the test base has start, which builds the activity with an intent and runs setup at once. The page size stays whatever the activity sets, so a handful of seeded rows always give a short page, and count < pageSize hides the paging bugs. In a locale like GERMANY, DecimalFormat("0.00") writes a comma, and Double.valueOf probably fails on that text. With a full last page, load-more also stays on and the next load likely goes wrong. I want a helper that takes a class and a size. It builds an ActivityController, sets the field on the instance from get() before setup, then finishes setup. The order matters because onCreate probably sends the first request.

I could pass the size as an intent extra, but then every activity would have to read it. Setting the field by reflection through ReflectionHelpers keeps the app code as it is. It does rely on each screen having an instance field named "pageSize". That holds for MyBillActivity, RefundRecordActivity and MyFeedBackActivity, but any other class I use it with still needs a check. Tests should seed rows that fill whole pages, switch the default locale to GERMANY and restore it in finally, then click the footer hint. They should check that the row count stays the same and that the list stays visible.